Screens in the shop and payment flows each reach the backend through a different request helper. In the quick-order pay screen alone it is `HttpClient.requestModel`, `requestRaw` and `postJson`. Other activities use `novate.postForResult`/`postForBody`, `httpClient.executeWithParams`/`executeForBody`/`requestMap`/`requestResult`, or `HttpManager.getInstance().getApi()` with yet more names. The names say little about what each one sends, and the same backend action is called differently from screen to screen. The quick-order pay screen should go through the same single request client the other screens are moving to. Every existing call (account lookup, product detail, order save, WeChat, Alipay and platform payment) must behave as before.

The quick-order pay activity makes six backend calls. It loads the user account with `getUserAccountByUserId.action` and product details with `getProductDetailById.do`, both through `HttpClient.requestModel` with a `ResultCallback<ShopResponse<...>>`. It saves the order by posting a JSON request body to `saveOrder.action` through `HttpClient.postJson`. It starts WeChat, Alipay and platform payments through `HttpClient.requestRaw`, with a `ResponseSubscriber<ResponseBody>` that reads the raw body. Each call first sets `requestTag` to a `ServerUrls` constant and shows the loading dialog.

The problem is naming, not behaviour. Which static helper gets called depends on the callback type and on whether a JSON body is sent, and other activities reach the same endpoints through different helpers again. The batch pay, code pay and buy-sheet screens are all being moved to an `apiClient` field with a `post` method. That method is overloaded on the callback: a `ResultCallback` gets a parsed model, a `ResponseSubscriber` gets the raw body. I'll do the same here. `requestModel` and `requestRaw` both become `apiClient.post`, and the JSON save becomes `apiClient.postJson`. I keep `postJson` separate and do not fold it into `post` with a `RequestBody` argument. A JSON body differs enough from form params that a distinct name is clearer. The buy-sheet screen's order save also passes a body, so I should check what it ends up calling and keep the two consistent.

I assume `apiClient` is inherited from `BaseActivity`, because the other activities use it without declaring it here. I need to confirm that, and also check that it is ready before these calls run. The `requestTag` assignments, loading dialogs and callback bodies stay as they are. Cancellation by tag and the `onLoadingEnd` handling therefore behave the same, provided the new client honours `requestTag` the way `HttpClient` did. That still needs checking.

For tests, each of the six calls should hit the same action path with the same parameters, and the same callback type should arrive as before. The payment calls must still hand over an unparsed `ResponseBody`. The saved order JSON must go out as a JSON body, not as form fields. The account and product lookups should still fill `ShopResponse` models correctly.